PayOrderTest's comments label the flows they check with bare codes, "T1" and "T2". These codes don't explain themselves to someone reading the test, and they will mislead if that numbering goes away. Each flow should be described in plain words instead.

PayOrderTest's class Javadoc says "T2: an order with an address and a remark is created…" and "T1's other branch: with the order unpaid…". An inline comment before the second click on eventBuyButton reads "T1: an unpaid order stands in the way of buying more". The prose after each label already says what happens: Alipay answers unpaid then paid, the waiting screen offers "pay again", and an unpaid order makes the buy button offer my orders. The labels add nothing beyond that and are probably going out of use elsewhere in the project.

I'll drop the labels and keep the descriptions. "T1's other branch" becomes "the other branch of buying", so the reader still knows it is the buying flow. The inline comment keeps its explanation. This touches only comments, so the test's behaviour and assertions stay the same and need no new test. Other test classes may still use these labels and probably need the same cleanup, which I still need to check.